The data-binding classes for dialog_cover and other layouts look up their layout IDs through `R.layout_2` instead of the standard `R.layout` class. The layout resources live under `R.layout`, so these references don't resolve and break the build. They need to point at the real layout resources so the `inflate` and `bind` helpers compile and inflate or attach the correct layouts.

Right now `DialogCoverBinding`'s deprecated `inflate` overloads pass `R.layout_2.dialog_cover` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same ID to `bind`. It's unclear why the nested class is named `layout_2`. Android's resource class exposes layout IDs under `R.layout`, so this reference probably fails to compile. The same `layout_2` pattern shows up in `DialogSkillBinding`, `DialogCityBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `ItemRoomBgBinding`, `DialogRoomOuterPkBinding` and likely other binding classes, so I'll change all of them together.

The fix is a direct rename to `R.layout.<name>` at each call site. I'm not adding an alias class or changing method signatures, because the arguments, the casts and the null/false handling in the detached-root overload should stay exactly as they are. I still need to search the project for any other `layout_2` references and confirm that each layout name exists under `R.layout`. A good test is a build that compiles, plus an instrumented check that `DialogCoverBinding.inflate` returns a binding whose root matches the dialog_cover layout, and that `bind` on that root succeeds.